The yes/no callback behind the app's confirm dialogs carries a banner-specific name, and a fragment uses a second, separate dialog listener type for the same job. Handlers like the "no response" share prompt also reach into the home activity through static helpers with meaningless names. I want one clearly named yes/no dialog callback used everywhere, and handlers that call the home activity's real members. Behaviour, tracking codes and extras must stay exactly as they are.

Today NoCallListener implements BannerDialogListener, although it has nothing to do with banners. Its Yes() opens the share dialog through HomeDriverActivity.a(task.activity, task.tagId, 1) and gets the context for the "1" tracking event through HomeDriverActivity.F. Its No() builds the AddTruckFrientRingContentActivity intent from HomeDriverActivity.H, adds the extras "3", the tagId and update 1, and tracks "2" with a context from HomeDriverActivity.I. The helper names are unclear and hide what is used. I'll switch the listener to a single generic confirm-dialog interface, call task.activity.showShareDialog(task.tagId, 1) directly, and use task.activity.mActivity as the context. A test should check that Yes opens the share dialog with the tagId and 1 and tracks "1", and that No starts the truck-friend screen with the same three extras and tracks "2".

I prefer renaming the interface to adding a second alias, because CraneHomeFragment already uses a separate DialogListener for the same yes/no shape and I want one type. This affects other code. DelayedNoCallTask and ShareResultListener use the same kind of helpers and need the same treatment. UploadShopActivity creates a BannerDialogListener with the activity, which probably means the "open settings" behaviour sits inside that type. It needs its own small listener instead. CraneHomeFragment moves to the new interface too. I still need to check that showShareDialog, saveShare and mActivity are visible from these classes' packages.